VpnReportActivity inflates its layout by passing a raw integer resource ID to DataBindingUtil.inflate. Generated IDs are not stable across builds or resource changes, so the screen could inflate the wrong layout or crash. It should reference its layout by its resource name instead.

In createContentView, VpnReportActivity calls DataBindingUtil.inflate with the literal 2131558444. That number is what the build happened to assign to a layout. It can shift whenever resources are added, removed or reordered, and the code gives no hint which layout it means. The intended layout is probably activity_vpn_report, going by the activity name and the neighbouring IDs used in the other activities. The fix is to pass R.layout.activity_vpn_report. That means importing com.soldemex.proxy.secure.privatevpn.R, because this file doesn't import it yet.

I'm not defining a local constant for the ID. That would still hard-code the same fragile number. The same cleanup is going into TermsServiceActivity, SplitTunnelingActivity, StartActivity and a color lookup in ServerListActivity, so the project ends up consistent. A test should launch the activity and check that mActivityBinding comes back as the expected binding type with a non-null root. That catches a wrong layout name, which would break the binding cast.